Report quantities look inconsistent with the rest of the app. Row and footer quantities show raw doubles such as 5.0 and "8.0" instead of the app's own quantity format, so the product, task and stock reports read differently from the screens they summarise. They should read the way the app shows quantities.

Today the product report's PDF footer fills quantity_total by summing the "quantity" cells of reportData's rows. Those cells are raw numbers, and the footer comes out in the same raw form as the rows. The task and stock footers work the same way over "hours" and "quantity". I want reloadReport in the base fragment to format each row's quantity or hours cell with AllFunction.formatQuantity, the same way it already formats the money cells. Once a cell is formatted it is a string, so the footer can no longer sum the rows afterwards. For that reason reloadReport adds up the numbers into a protected quantity field before it replaces them, and each putPdfData formats that field.

I can't reformat the summed value separately in each subclass, because by then the cells are strings. The sum has to be taken where the formatting happens. A test should pin down the formatted cells ("5", "2") and the footer ("8"). It should also check a fractional case: the stock total of 104.5 plus 4.5 should come out as "109", and the row should show "104,5" in the locale's decimal form.